In TrackListViewModel2, the listener that handles a picked country from the RxBus names its CountryInfo parameter just "l". That makes the handler hard to read and easy to misread as the digit 1. Give it a descriptive name without changing behaviour. The same cleanup is being made in similar handlers elsewhere.

The Consumer<CountryInfo> in TrackListViewModel2 takes the picked country as "l". It logs it, sets countryName from getName(), stores countryId as the string form of getId(), switches requestType to 3, and resets pageNumber to 1. Nothing is wrong in the logic. The problem is only that "l" says nothing, and it looks like "1" right next to that literal 3 and the 1. I'm renaming the parameter to countryInfo and updating its three uses in the body. I'm leaving the log text "l:" exactly as it is, so the log output stays the same.

This is a purely local rename. The subscription and everything after the lines I touch stay as they are. The matching handlers in TrackListViewModel get the same treatment, including the Boolean consumer, which becomes "created". ScoreUploadViewModel.log and VersionFormatter.toVersion get the same kind of parameter renames. No test needs to change. The existing behaviour around picking a country and reloading from page 1 just has to stay the same, and a compile is the real check.